The company ranking/list screen still loads its data by calling a query-builder object directly, while the other presenters are moving to the shared use-case layer. Data access should go through one consistent layer so the screens stay easy to maintain and test.

Right now the loading method first checks for an installed patch and dispatches to it if one exists. Otherwise it branches on showRanking. When true it subscribes to companyQueryBuilder.getCompanyRanking(isLoading, pageType). When false it subscribes to getCompanyList with the same two arguments. The same move is happening in many sibling presenters, such as the company info, box office, search and cinema detail screens, so doing it here keeps the project consistent. I switch this presenter to the companyUseCase object rather than keeping a direct dependency on the query builder.

I keep the patch-dispatch path, the showRanking branch and the argument pass-through exactly as they are. Only the data source changes, with the ranking branch going to fetchCompanyStaff and the list branch to fetchCompanyArtists. It is unclear to me why these method names differ from the old ranking/list names. I still need to check that each one returns the same data shape that subscribeDefault and the DataView expect, and that companyUseCase is actually injected into this presenter. A test should pin down three things. With showRanking true, the ranking-side call receives isLoading and pageType unchanged. With showRanking false, the other call receives them. When a patch is supported, nothing is subscribed.